Several bridge calls in the game shell misbehave. The game loads over plain http and should use https. The Wi‑Fi check reports true when Wi‑Fi could be used even if it isn't connected. The link opener crashes on devices without the stock browser. The app-store call ignores the package it is given and opens the wrong store page. Asking for the splash twice stacks splashes that can't all be dismissed. Closing the activity can crash if the Wi‑Fi listener was never set up. A resource pack served with no length is rejected. All of these should just work.

Each bridge callback is small on its own, but several are wrong in how they use the platform. `gameUrl` is hardcoded as an http address. The Wi‑Fi query returns `NetworkInfo.isAvailable()`, which only says connectivity is possible, not that the device is on Wi‑Fi. `goLink` pins the intent to `com.android.browser`'s `BrowserActivity` and calls `startActivity` directly, so any device without that package throws `ActivityNotFoundException`. `goAppStore` builds a fixed `market://details?id=org.egret.android_template` URI and then calls `setPackage(message)`. That sends the template's page to whatever app has the given package name, so the argument is treated as the store app and not as the app to show.

For the URL I only switch the scheme. The preload layout follows it, so cached resources probably end up under an "https" folder, and the resource-pack test's game directory has to move with it. For Wi‑Fi, `isConnected()` is the right question. For `goLink` I keep the preference for the system browser but catch `ActivityNotFoundException`, clear the component, and start the same ACTION_VIEW intent again so that any browser can handle it. I'd rather not drop the pinned component entirely, because the existing behaviour and its test expect the stock browser when it exists. For the store call, the package goes into the `id=` query and no target package is set, so whichever store is installed resolves it.

`startImg` creates a new `ImageView` every time and overwrites `image`. Calling `gameServiceInitialize` twice therefore probably leaves an earlier splash attached that the stop path can no longer reach. If `image` already exists I make it visible again and return, instead of adding another view. `onDestroy` calls `_WifiUtil.unregisterWifiReceiver()` without a null check, so it needs a guard for the case where the listener was never created.

In the download loop, `totalSize` stays negative when the server sends no length, as with chunked transfer. Probably a later check compares bytes read against it and fails a complete pack. After the read loop, if `totalSize < 0`, I set it to `count`. That keeps the length check meaningful when a length was announced and accepts chunked bodies. It also means the old "no length fails" test no longer holds. A better failure case is a server that returns 404 while announcing a body. That still needs to end in the "加载失败3" error, and I should confirm the error path actually produces that message.

Tests should pin down the https URL; that after two splash requests, stopping leaves every overlay above the game GONE; that with activity checking on and only a third-party browser registered, `goLink` still starts an intent with the link; and that `goAppStore` produces `market://details?id=<pkg>` with no package set. For the pack, a chunked response should unpack cleanly and a 404 should still fail.